The reader screen's code uses names that say the wrong thing, which makes it easy to misread and to break. A field called as if it counted cached pages actually holds the last bottom-sheet state. A call that sounds like it returns how many pages are visible actually returns the pager's adapter position. A "go to page" call is really a report that the pager moved. The live data that drives the screen is called "page" data, but it also carries errors and other events. Please rename these so each name matches what it does, and keep behaviour exactly the same.

Today ReaderFragment runs its bottom-sheet callback through vm.maxCachedPages. On a move to STATE_EXPANDED or STATE_HALF_EXPANDED it checks whether that field equals STATE_COLLAPSED and, if so, calls onMiniSummaryOpened. It then stores the new state there, and on STATE_COLLAPSED it stores the state too. The comment already has to explain that "maxCachedPages stores the last sheet state". I want the name to say that, so I am renaming it to bottomSheetState. The logic stays as it is: the opened callback still fires only on a move out of collapsed, never when the sheet switches between expanded and half-expanded.

The same problem shows up around the pager. updatePageNumber is followed by getVisiblePageCount, whose result goes straight into the RecyclerView scroll call and then into goToPage together with the rotated flag. A count used as a scroll target is a contradiction, so the value is really the pager position. I am renaming it getPagerPosition and renaming goToPage to onPagerPositionChanged. That second name describes an event the view reports, not a command the fragment gives. PageScrollListener passes findFirstCompletelyVisibleItemPosition into the same method, so it is a report from the view there too, and it must be updated as well. ReaderStateObserver's scroll call also reads getPagerPosition. Order still matters in the page-number path: updatePageNumber has to run before the position is read, and I am keeping that.

pageLiveData is observed with ReaderEventHandler, and the error path pushes non-ProductError errors into it through an unclear single-letter call. I am renaming it to viewState and using setValue explicitly. The new onEnrichmentClicked in the view model already pushes a Box through viewState, so the name has to cover more than pages. The observer keeps distinctUntilChanged and the fragment as lifecycle owner, because it is registered in onCreate before a view exists.

Next, every getReaderSession() call becomes readerSession property access. That covers the landscape-only check, the issue-page resumed and paused listeners, the session lookup in onCreate, and the tutorial and summary checks in ReaderStateObserver. I still need to check how the property is declared on the base fragment. The onCreate lookup sits in a try/catch that turns any throwable into null, so the property may throw just as the getter did. I am leaving that try in place so a failure still leaves readerViewModel and assetsRepository null.

Other places follow from the rename. Imports of ReaderFragment in OneReaderActivity and ArticleResultListener move to reader.ui. ArticleResultListener should look the fragment up in the same container the activity uses, R.id.fragmentContainer; otherwise its safe cast quietly yields null. The activity's back handling also gets readable fragment-manager calls, findFragmentById and popBackStack. I also want to search for any other caller of the old names, since a missed Kotlin reference fails to compile and is easy to find.

A test should check that onMiniSummaryOpened fires once on collapsed to half-expanded and not again on half-expanded to expanded. It should also check that a scroll reports the first fully visible position, including -1, to onPagerPositionChanged. Finally, a non-product error should arrive at the viewState observer.